When a chat photo opens in the prescription preview panel, the panel shows but is not dependable. The photo may never load or may appear too small to read. A tap on the preview can also fall through to the chat photo beneath it and swap what is shown. The preview should display the loaded photo at a readable size and keep every touch to itself, leaving the chat list underneath unaffected.

The chat preview test currently opens the first photo and checks three things: the preview and `img_prescription` are shown, and the chat list keeps its height. It never checks that a bitmap actually reaches the image view or that the view has a usable size. It also never checks whether a finger on the panel is caught there or passes to the list below. Since the panel sits over the list, an unconsumed touch probably reaches a photo row and reopens the preview. The panel layout is shared with the e-prescription tabs, so I also want each host to hide the buttons it does not handle. The chat hides the tab's download and view buttons, both in the panel and in the closed panel's room above the list. The tabs hide the chat's download and order-medicine controls. The bindings need to follow, because `btnOrderMedicine` becomes a `LinearLayout`, `btnDownload` goes away, and the chat gets its second panel binding.

In the test I wait until the drawable is a `BitmapDrawable`, because loading is asynchronous. Then I assert the view is at least 100 in both width and height. Next I keep the drawable, tap the image itself, and tap where the first chat photo lies beneath the panel. I compare with `assertSame`, not equality. Reopening even the same photo would probably set a fresh drawable, so object identity is what shows the touch never got through. After that the existing close check still runs.